The debt receipt binding and the debt service row binding each carry an identical hand-written copy of the single-variable data-binding plumbing: the dirty flag, invalidation, the variable setter, field-change handling and rebinding. That duplication makes new item bindings tedious to write and easy to get subtly wrong. The goal is to write that plumbing once and have each binding supply only how its item maps onto its views, without changing behaviour.

Today ComponentDebtCheckItemBindingImpl keeps its own mDirty flag. It also overrides invalidateAll, hasPendingBindings, setVariable (which checks BR.item and casts to DebtItem), setItem and onFieldChange. Its executeBindings clears the flag under the lock, reads mItem, then clears linearServices and fills it. The service row binding repeats the same steps for DebtServiceItem. The only real difference between the two is the body that touches the views.

I'll add a generic abstract ViewDataBinding base, parameterised by the item type, that owns mItem, mDirty and all of those overrides. Its executeBindings hands the item to an abstract bind method. setVariable can't do a checked cast with a generic type, so the base takes the item Class and uses cast(), which still fails on a wrong type just as the old cast did. ComponentDebtCheckItemBinding then extends this base with DebtItem and drops its own mItem and abstract setItem, and the Impl overrides only bind(DebtItem). I'd rather use a shared base than a helper object, because the data-binding framework calls these overrides directly. bind must still handle a null item, since the removeAllViews-then-return path stays. A test should pin down that setting the item marks the binding pending, that executing clears the flag and fills linearServices, and that a null item leaves it empty.